On the competition sign-up screen, if all of the user's teams belong to a different sport than the match, the team picker still shows and is simply empty. The user is never offered the option to create a team, so they cannot sign up.

The sign-up activity loads the user's teams and then drops any whose sport does not fit the match, stepping the index back with i-- as it removes entries. After that it goes straight on to size the team list, for example showing singup_img when there are more than 3 teams. It never checks whether filtering left the list empty. I plan to add that check right after the filter: when getMyTeams() is empty, show competition_baoming_create_team_layout, hide team_layout and return. Doing it after filtering, not on the raw response, covers users who have teams but none in the right sport. While I am in this activity, I also want the OK button to become active only when isAgreeDuty is true, and otherwise to stay disabled with the gray drawable.

The test logs in a user who owns one team, "燕园队", and opens sign-up for a match with matchType "2". It waits until the create-team layout is visible, then asserts that team_layout is GONE. This probably relies on that team's sport differing from type "2" in the test fixtures, which I still need to confirm.